Sign-up accepts users who are not yet 13. The date-of-birth check only subtracts the birth year from the current year. Someone born in December of the year 13 years ago therefore counts as 13 from 1 January, months before their actual birthday. The join screen has the same flaw.

Both screens should compute age from the full date of birth. A user should pass the minimum-age rule only once their 13th birthday has arrived, and should be shown the usual date-of-birth error until then. Both screens should apply the same rule.

In `SignUpFragment` the validation computes `age = thisYear - birthYear`. `birthYear` is the only part of the picked date kept as a number. The two date-picker callbacks store the year plus display and `dateOfBirth` strings, but not the month or day. The existing comment admits that December births count as 13 all year. So the fault is plain: with no month or day stored, the check cannot tell whether the birthday has passed this year.

I will keep `birthMonth` and `birthDay` next to `birthYear` and set them in both picker callbacks. After the year subtraction, I decrement `age` when the current month comes before the birth month, or when the months are equal and the current day comes before the birth day. For the month I store `monthOfYear` rather than the `month` variable used in the text. `month` is probably already shifted by one for display. `monthOfYear` should match the zero-based `Calendar.MONTH` I compare it with. I could parse the `dateOfBirth` string instead, but that adds format coupling for no gain. `JoinFragment` has the same year-only comparison, which I will replace with the same decrement logic. That one can read month and day straight from its `calendar`.

Edge cases. When no date has been picked, all three fields stay 0 and the computed age is meaningless. The empty-`dateOfBirth` check still reports that case, as before. A 29 February birthday becomes eligible on 1 March in non-leap years, which is acceptable. Tests should fix today's date and check three cases: a birthday exactly 13 years ago today passes, one tomorrow 13 years ago fails, and one in December of the year 13 years back fails in January. All three should behave the same on both screens.